The time helpers no longer load under the name the project now uses. The source file lives at jalneza/time.clj, but its loader class still creates and fills the old clj-common.time namespace, so requiring jalneza.time does not give callers timestamp, timed-fn and the other helpers. The class also fails to build with the Java compiler, because a call inside load() throws a checked exception that is never handled. The whole loader should build cleanly and define every var under jalneza.time, matching the renamed sibling namespaces. Failures while loading should surface unchanged.

Today the loader for the time namespace interns its namespace symbol as clj-common.time, and every var it creates goes there too: timestamp, timestamp-second, timestamp->date, timestamp-date, millis->seconds, seconds->millis, timed-fn and timed-response-fn. Yet each metadata map already records the file as "jalneza/time.clj", and the class comment still names clj-common.time. So the source location has moved to the jalneza name while the namespace inside the loader has not. Anyone who requires jalneza.time ends up with the functions sitting under the old name and not under the one they asked for.

The second problem is a build error, not a runtime one. load() calls LockingTransaction.runInTransaction with a Callable, and that method declares a checked Exception. load() has no throws clause, so javac rejects the class outright. That call only runs when the namespace symbol in const__1 differs from clojure.core, which is always true here, but the compiler still has to accept the call.

For the build error I could add throws Exception to load(). That pushes the problem outward, though. load() is probably called from a static initializer, and a static initializer cannot throw checked exceptions, so the error would just show up one level higher. Catching the exception and wrapping it in a RuntimeException would build, but it changes the type callers see and hides the real cause behind a wrapper. clojure.lang.Util.sneakyThrow rethrows the original exception without the compiler needing to know about it. I will put a try/catch around just the runInTransaction call and rethrow through sneakyThrow. That keeps the rest of load() as it is, and it matches what I am doing in the sibling loaders for logging and vipsistem.

For the rename, I change the namespace symbol and every RT.var lookup from clj-common.time to jalneza.time, and update the class comment to match. The require of clj-time.coerce stays as it is: it is a third-party library and has nothing to do with this rename. The comparison against clojure.core still holds with the new symbol, so the transaction still runs. I need to make sure no RT.var call still points at clj-common.time further down in __init0 or in any later init method. If even one is missed, that var lands in a stray namespace while the others land in jalneza.time, and the failure would be quiet.

The same rename runs across the other loaders. The clojure loader and its require of jalneza.exception move, as do the logging loader and its requires of localfs, path, jvm and edn, and the scraper namespaces move from clj-scraper to altefen. Other loaders are changing as well. Any remaining code that still refers to a clj-common name, whether through a require, a fully qualified symbol or a RT.var lookup, probably needs a look, because it would now fail to resolve.

A test should load jalneza.time and check three things. First, every listed var resolves there. Second, each var carries the expected arglists and the file "jalneza/time.clj". Third, no clj-common.time namespace has been created. A second check should make the transaction body throw and confirm that the caller sees the original exception type, not a wrapper. Finally, the whole set of loader classes should build without any checked-exception errors.